The step that pairs this device with a network portal calls helpers under old names. They probably no longer match the shared pairing and ping helpers, so pairing does not build. Pairing should work again without any change to how it behaves.

Right now `NetworkState.pairNetwork` sends the pairing request through `requestPairing` on `Platform.io`. When the reply is ok and carries a non-empty token, it clears `unlinked` and `error` and reads the company name through `fetchPing`. It then replaces any stored entry for the same host before calling `saveNetworks`. The shared pairing helper is `pairDevice(client, parsed, deviceName)`, which now passes `getUpdateCheckPlatform()` through to `client.pair`. The ping helper probably sits beside it as `pingPairing(client, parsed, token)`. I want to point both calls at those helpers rather than keep local wrappers under the old names, so there is one place that builds the pair request.

Only the callees change. The I/O dispatcher, the rule that an ok reply with no token counts as refused, the `runCatching` that lets a failed ping leave the company name empty, and the one-entry-per-host replacement all stay as they are. I still need to check that `pingPairing` exists with that argument order and returns something with a `user` field. I also need to check that nothing else still calls `requestPairing` or `fetchPing`. A test should confirm three things: a successful pair stores the host and token with the pinged company name, a failing ping still stores the entry with an empty name, and a tokenless ok reply stores nothing.